The equality check in BitmapPoolKey compares its Bitmap.Config through a general helper from an unrelated class, Chars. Pool-key comparison should use Glide's own null-tolerant equality utility, so this code matches the library's conventions and depends on nothing unrelated.

Right now equals() treats two BitmapPoolKey instances as equal when their size fields match and their config fields match. The config comparison goes through Chars.equalsNullable, a helper whose home class has nothing to do with bitmaps or pooling. The pool field stays out of equality and hashing, as the comment says. I want the null-tolerant comparison to come from com.bumptech.glide.util.Util instead, through bothNullOrEqual. That keeps the key code within Glide's own utilities, the same way the related cleanups swap unclear helpers for named framework calls.

Behaviour has to stay identical. Two null configs must compare equal. A null config against a non-null one must compare unequal. Otherwise Bitmap.Config.equals decides. I'll import Util, and I should confirm that hashCode still agrees with equals, which it probably already does. A test should cover the null/null, null/non-null and same-size different-config cases, and check that keys differing only in pool still match.